Several Robolectric test classes that run against the embedded farm server each carry their own code for acting as "another client". One has a private call helper that sends Basic auth and an optional token. Another has a post helper that sends JSON as a given user. A third builds its SaveObjectString and Object requests by hand. Each class also sets the device's ANDROID_ID in its own way, with different values. The copies have drifted apart in details such as the content type and whether the response body comes back. The test base should give every test class one shared way to make these calls and read the answer, and one known device token already in place.

Today the base class starts the FarmServer once per class. Before each test it resets MyApp state and points the "IP" preference at 127.0.0.1 and the server's port, but it never sets ANDROID_ID. Robolectric's value is empty, so the app would send an empty token. TreeJobsTest works around this with its own @Before that sets "device-9", and DetailsJobsTest sets "device-10". Each test class also opens its own HttpURLConnection. TreeJobsTest's call sets no Content-Type and throws the response away. DashboardJobsTest's post sets application/json but sends no token. DetailsJobsTest reads the body with a Scanner and checks for "Saved".

I will move this into the base. A protected DEVICE constant holds the device's ANDROID_ID, and the per-test setup writes it with Settings.Secure.putString next to the IP preference. A protected static call(service, user, password, token, body) covers every case the copies need. It always sends Basic auth. It sends the token header only when the token is non-null. When there is a body it sets application/json and writes the body. It asserts a 200 response and returns the whole response as a string, using a Scanner with the \A delimiter, or "" when the response is empty. A short overload with three arguments passes null for both token and body. Returning the text, rather than closing the stream unread, is what lets DetailsJobsTest parse the Object reply and look for "Saved" through the same helper.

The test classes then shrink. TreeJobsTest drops its TOKEN, its @Before and its private call methods, and its bad-session test uses DEVICE for both sessionUser and the competing Login. DetailsJobsTest drops its @Before. Its saveElsewhere and serverObject wrap call and keep "another-device" as the other client's token. DashboardJobsTest's InputData post becomes a call with a null token. The HTTP and Base64 imports those classes no longer use must go too. DetailsJobsTest set the request method to POST explicitly, but setDoOutput with a body should still post, so that probably changes nothing.

There is one edge to watch. Every test now runs as "device-1", including classes that never set an id before. I need to confirm that no other class depends on the empty token, and that a helper call made with DEVICE meets the app's own session in the way the bad-session test expects. That test, together with the Details round-trip through Object/uid, is what shows the shared helper sends the right headers and returns the body.